Saving a picture from the news image viewer is unreliable. The image goes into a folder literally named "your_picture_save_path" at the root of external storage. The gallery does not treat that as a normal pictures location. Worse, the viewer always shows "保存成功，打开相册查看" (saved, open the gallery) even when the copy fails, so users are told the picture is saved when nothing was written. Saved pictures should go to the device's standard public pictures folder. The toast should say "保存失败" (save failed) when the save does not succeed.

Right now the save subscriber builds its target directory as a child of Environment.getExternalStorageDirectory() named "your_picture_save_path". That name reads like a leftover placeholder. The subscriber creates the directory if it is missing and names the file with the current time in milliseconds plus ".jpg". It then calls copy(), sends a media-scanner broadcast and always posts the success toast. copy() returns void. It catches any exception, prints the stack trace and carries on, so the caller has no way of knowing whether the bytes were written.

I'm switching the directory to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That is the conventional place for user pictures, and the existing mkdirs guard still covers the case where it does not exist yet. I could have the caller check that the file exists or compare lengths afterwards. It is simpler and more accurate to have copy() itself return a boolean. It returns true after the read/write loop finishes and false from the catch block. The finally block that closes the streams stays as it is. The subscriber keeps that result and chooses between the success and failure toasts on the UI thread. The scanner broadcast still fires either way. That is harmless for a missing file, though it could be gated later.

The copy() signature changes from void to boolean. Its uses elsewhere probably still compile, because a discarded return value is fine in Java, but they need a look. A test should pin down where the file lands: a new .jpg under the public Pictures directory after a save. It should also check that the toast text is the success message on a good copy and "保存失败" when the copy throws.